The state list screen still calls RecyclerView, StaggeredGridLayoutManager and the image loader through short, meaningless names (RecyclerView.g, o, m, c_2, b_4, c.c.a.g.w and similar). Its adapter overrides also no longer match the hook names the shared list base class and its sibling fragments now use. The letter-avatar helper is also imported from a package the app is leaving. Bring the screen in line with the rest of the list fragments: readable framework and Glide calls, the shared hook names, the app's own connectivity utility, and sections grouped by each suggestion's value. Section headers, thumbnails, letter icons and tap handling should keep working as before.

Today the fragment builds a LinkedHashMap of sections keyed by item.getCategory(). Its adapter returns a RecyclerView.g from createAdapter and inflates rows in a method called o. It binds in m, where it casts holder.b_4's layout params to StaggeredGridLayoutManager.c_2 and calls g(isCustom()). Thumbnails load through a c.c.a.c_2 builder with L, M and p calls. It is unclear what these names refer to, and nobody reading the file can tell that m is onBindViewHolder or that g sets the full-span flag. The sibling fragments (language, search, record list) are being moved to RecyclerView.Adapter, onCreateViewHolder, onCreate/getArguments and the fluent Glide API. If this one stays as it is, it will drift from them and probably stop compiling against the updated base class.

The base class hooks are being renamed, so the overrides here must follow. bindItem becomes bindItemView, hasThumbnail becomes canClick, and viewTypeFor becomes getItemType. I keep the bodies the same. canClick still returns true only when the item is not custom and its label is not "0". getItemType still returns 1 for normal rows and 0 for custom ones, which are the section headers. The comments in onItemAction and the canClick hook mention bindItem by name, so I update them to bindItemView so they stay accurate. Renaming only the comments and leaving the overrides alone would not work. An @Override on a method the base class no longer declares fails to compile.

For the thumbnail, I write the fluent Glide chain directly: with(getHostActivity()), load the asset Uri, diskCacheStrategy(ALL), error(default_icon), into(thumbView). This is the same shape the other fragments are taking. I could keep a local builder variable step by step, but the chain reads clearly and matches the siblings. The letter-icon branch moves from the library's ConnectivityUtil.showLetterIcon to app.util.ConnectivityUtil.setLetterAvatar, with the same arguments (activity, letterView, item key). I still need to check that the app-side utility keeps the same signature and behaviour.

The grouping key changes from getCategory to getValue. That changes which suggestions share a section, so I want to check what getValue holds for these suggestions and that section order is still insertion order. It should be, because the map stays a LinkedHashMap.

Edge cases: the onBindViewHolder override still calls super first and then casts to StaggeredGridLayoutManager.LayoutParams. That cast only holds while the list uses a staggered grid layout manager, so the comment stays. A label of "0" must keep routing to the letter avatar and hiding thumbView, and canClick must agree with that check. A missing asset thumbnail should fall back to default_icon through error(). Glide and DiskCacheStrategy need importing.

A test should check several things. Custom suggestions produce view type 0 and get full span, while others get type 1 and a single span. canClick is false for custom items and for label "0". Items are grouped by getValue, in first-seen order. Tapping a row still sends the text2 content as the species name. Rows with a thumbnail load the asset path and fall back to default_icon when it is missing.